The account tests for the manager's forum entry and the user centre build their SDK config by hand and save it straight into the store. That skips the real path, where the config is fetched from the server and stored by the session refresh. A wrong mapping from the server's answer to the config fields would go unnoticed. The tests should use the config exactly as the server serves it and the refresh stores it: points, forum and every tool switched on.

Today the test class fakes the config in two places. The forum test builds an SdkConfig inline, setting flag8, value9 to "Forum" and value10 to the server's help URL. The `centreConfig` helper sets flag7, enableVerifyCode, enableRealName, enableBind, enableSmsLogin and helpUrl. Both then call `store.saveConfig`. The meaning of fields like flag8 or value9 is unclear from their names. Because the tests write them directly, they only prove that the UI reads whatever is in the store. They never show that the server's config lands in those fields.

I'll replace both with one helper. It runs a `SessionRefresher` for `pages.game` with game id "g1", which is probably the same refresh the pay selector triggers, and then returns `store.loadConfig()`. The forum test, the centre test and the expired-login centre test all use it. I prefer this to keeping hand-built configs plus a separate parsing test, because it pins the whole chain in the scenarios that matter. It also drops the opaque field assignments from the tests. The refresh needs the named session, so the helper must run after `named()`. In the expired case it must run before `expire()`, which the order there already gives.

Other work has to land with this. The fake server's config response needs points, the forum and every user-centre tool enabled, and probably a help or forum URL under its own address, since the tests open those pages. That fixture still needs a look. The tests should still pin down the forum and switch-account titles, the shown points, and each tool opening from config that really came from the server.